Several callers now expect the shared utility class SecurityUtils2 to provide log masking, id hashing, parameter validation and dp/px conversion. For example, the H5 device page calls SecurityUtils2.pxToDp. Today the class lacks these entry points, so those call sites cannot compile. I want them available on SecurityUtils2 with behaviour that matches the existing log-fuzzing and layout-size utilities. Callers should not have to know which lower-level helper does the work.

SecurityUtils2 currently ends with key initialization. It has no masking, hashing or unit-conversion helpers. Meanwhile DeviceH5CommonActivity computes its status bar height with SecurityUtils2.pxToDp(this, height) and now imports LayoutSizeUtil instead of ScreenSizeUtil. Other callers probably rely on the masking and validation names too. The work already exists elsewhere: FuzzLogUtil.fuzzyData does log fuzzing and LayoutSizeUtil does dip/px conversion. So I add thin static wrappers and do not copy that logic.

The four masking methods (fuzzyData, maskForLog, maskIdentifier, maskPath) all delegate to FuzzLogUtil.fuzzyData. I want one fuzzing rule across logs, not separate rules per data kind. For each method:
- hashId returns the SHA-256 digest of the UTF-8 bytes as upper-case hex, built with bytesToHexUpper. It returns an empty string for empty input, and also when NoSuchAlgorithmException is thrown, so callers never get null.
- isValidProductId reuses isAlphanumeric.
- isValidParam rejects empty input and anything containsSpecialChar flags.
- pxToDip takes a float and truncates it to int before calling LayoutSizeUtil.pxToDp, so fractional pixels round toward zero.

I still need to confirm that MessageDigest, Charset, NoSuchAlgorithmException, Context and LayoutSizeUtil are imported, and that the private helpers exist with the signatures I expect.

Tests should cover these points:
- hashId on a fixed string returns the known 64-character upper-case digest.
- hashId returns "" for null and for an empty string.
- isValidParam returns false for empty input.
- pxToDip(ctx, 2.9f) equals pxToDp(ctx, 2).
- Each masking method returns exactly what FuzzLogUtil.fuzzyData returns.